The crystal page's instrument observer has to hand the selected payment instrument to collectPaymentInstrument as a nullable PaymentInstrument. A null instrument now means the server names no preferred method, and it must reach the page as null rather than be rejected or mistyped.

Right now observeInstrumentFlow subscribes through getDefaultPreferencesManager() with a SelectorMapFunction for the cart. It collects the second element of that pair with collectLatest and passes each emission to collectPaymentInstrument unchanged. The stream probably carries a looser type than PaymentInstrument?. InstrumentChoice now holds a nullable instrument and accepts nullable credits info, so this call site needs to state explicitly that the value is an optional PaymentInstrument. That means importing it from payments.zomato.paymentkit.models and casting each emission.

I use a plain nullable cast, as PaymentInstrument?, rather than the safe cast as?. With the plain cast a null still passes through as "no preferred method". A value of some other type would fail loudly instead of being quietly turned into null and read as "nothing selected". I still need to check that the subscription only ever emits PaymentInstrument or null, and that collectPaymentInstrument handles null sensibly. A test should emit null and confirm collectPaymentInstrument gets null for the same cartId. It should also emit a real instrument and confirm it arrives unchanged.